The resume list presenter that downloads case templates no longer builds against the okdownload library we depend on, so template downloading and unzipping is broken. It refers to a listener type, a task builder, builder options and a filename getter under names the library does not expose. It also calls a title method on the resume list view that the view contract no longer offers. I want the presenter to compile again and behave as intended: progress callbacks roughly every 100 ms, a fresh download even when the file already exists, then unzip, delete the archive and bump the template version.

Right now `downloadTemplate` builds its listener as an anonymous `DownloadListener2`, yet it overrides `taskStart(DownloadTask, Listener1Assist.Listener1Model)`. That signature belongs to the Listener1 family, so the class and its callbacks disagree and the override cannot compile. The `downloadListener` field has the same type and has to match. I'll switch both to `DownloadListener1`, which is the type these callback signatures were written for. I prefer that to rewriting every callback for `DownloadListener2`, because the `taskEnd` logic already relies on `EndCause` and `realCause` and I want to keep it as it is.

The task construction also uses names okdownload doesn't have. The nested builder is `DownloadTask.Builder`, not `DownloadTaskBuilder`. The 100 ms progress throttle is set through `setMinIntervalMillisCallbackProcess(100)`. The accessor on the task is `getFilename()`, lower-case n, and I need it in two places: building the `Unzipper` path and building the `File` that gets deleted after a successful unzip. Both paths are `view.getI18nId()` plus the filename, so they still have to resolve to the same archive.

`setAutoResume(false)` has no direct counterpart in this library. The closest behaviour I can get is `setPassIfAlreadyCompleted(false)`, which makes sure a file that already finished is still fetched again rather than skipped. That matters here because the unzip-then-delete flow and the version update only run when `taskEnd` reports completion or the tolerated block-info offset error. If okdownload short-circuited on an existing file, the template version might never be updated. The semantics are not identical, though, and I should confirm the resume behaviour is acceptable. The existing tolerance for the "current offset on block-info isn't update correct" error stays in place, and so does cancelling any previous `downloadTask` before enqueuing.

Separately, the item-selection path calls `view.showCaseTypeTitle`, which the view contract no longer offers. `loadUrl` is the view method this presenter is meant to call there with `item.getTitle()`. I still need to check the `ResumeListContract.View` declaration and its implementations in the other changed files so the signatures line up. To test this, I'd mock the view and repository, drive `downloadTemplate` through a completed `taskEnd`, and assert that the unzip path is built from `getFilename()`, that a successful unzip leads to `updateTemplateVersion` with `check_update_version`, and that the built task carries the 100 ms interval and does not pass already-completed files.